When a receiver leaves the network, it stays in the device list on the device screen and in the setup search screen, and in the app-wide device list too. Users then see devices that are gone and can still pick them. Removed devices should drop out of these lists.

Right now the removal branch calls mEvents.remove(event.getEvent()). That only works if the incoming BonjourEvent equals the instance already in the list. The removed event is a new object, so with no value equality nothing matches and the stale entry stays. The app-wide list is refreshed from mEvents right after, so the stale device shows up there as well. The add path already handles this by comparing getService().getHost(). I'll do the same on removal: walk mEvents, find the first event whose host equals the removed event's host, remove it, and break at once. Breaking right after the remove keeps the loop from going on over a changed list. Leaning on equals in the library type would be fragile, and host is already the identity the add path uses.

SetupDeviceSearchFragment has the same flaw, so it needs the same fix. While here, mRecyclerView.hasFixedSize() is only a getter and does nothing; it should be setHasFixedSize(true) in both fragments. A test should post an Added and then a Removed event carrying the same service, and check that no app-wide bonjour event with that host remains.